The discount shop list screen has no way to get its presenter from the app's presenter dependency component. Its shops and cached header therefore can't be loaded the way other list screens load theirs. The presenter should be obtainable from the component, wired to its discount-shop and file-cache interactors, so the screen can be reached and works.

The presenter component interface lists accessors such as payBillListPresenterImpl() and openCompanyPresenterImpl(), but none for the discount shop list presenter. The generated DaggerPresenterComponent has no provider for the GetDiscountShopInteractor either. As a result, the screen cannot ask the component for a DiscountShopListPresenterImpl. I'm adding an accessor, getDiscountShopListPresenter(), to the interface along with its import. In the component implementation, the interactor comes from the interact module's discount-shop factory, backed by the company repository. The presenter is then built from that interactor and the existing fileCacheInteractorProvider.

The presenter itself also changes. It moves from NearListPresenter to BasePresenter and uses renamed view and cache methods: showLoading, showEmpty, showContent, setCache, setValue and saveToFile. The view model switches from DiscountShops to ShopList. The adapter's config lookup also changes. Most other presenters in the component come from provider fields built from presenter module factories. This one is constructed directly inside the accessor, so each call probably returns a fresh instance; I still need to confirm the screen expects that. A test should check that the accessor returns a presenter that, on start(), shows loading, reads the "discountshops.temp" cache, and requests page 0.